Generic events never reach the inbox. A maintainer who receives one sees nothing in the list, so it goes unnoticed. Generic events should be listed with the other open tickets, newest first. They should follow the same menu filter as ordinary events, so hiding events hides them too. Tapping one should open the generic event screen, and it should take its place when swiping between neighbouring tickets. Technicians without the monitoring right should also see and open them, because these are maintenance items, not alarms. The inbox item count should include them.

In InboxFragment, the loop that keeps open tickets decides for each TicketEntity whether it matches the selected criterion. It uses flag bits: 32 for defects, 128 for events, 256 for messages and 64 for interventions. The 128 branch only tests DaoConstant.TICKET_TYPE_EVENT. A ticket of type TICKET_TYPE_GENERIC_EVENT therefore never sets needRead and never reaches the adapter, whatever the menu says. That is the whole cause: the data is stored but the filter has no case for it.

I could give generic events their own flag, but the comment next to the check says the bits match the menu items and getStatus. A new bit would need a new menu entry and probably changes in getStatus. Users think of a generic event as an event, so I will widen the 128 condition to accept either the event or the generic event type and update the comment to match. The menu toggle that hides events will then hide generic events too, with no new UI.

Showing the row is not enough. The tap has to start GMAOEventActivity, not TicketDetailsActivity. The swipe pager hands over a position and the list of neighbours, and that has to treat the generic event as one more stop. The routing in the adapter or fragment click handler still needs a look. So does the pager that builds the next screen from a position. The stub server seed also needs an open generic event, 7002, dated between MS-8001 and AL-5004 so that it sorts into the middle of the list.

There are a few edge cases. For a user without the monitoring right, alarms are hidden and an ordinary event like 7001 does not open at all. A generic event is a maintenance item, so it should still appear and still open its screen for that user. The existing test name talks about events not opening, which becomes misleading, so I will rename it to say that only maintenance tickets open. The "N items" label counts what is listed, so it should include the generic event. With alarms hidden the list has seven entries and the label should read "7 items".

In InboxTest, every expected id list must gain 7002 in its sorted slot. That covers the seed list, each step of the menu filtering, the list after a pull-to-refresh that adds a created ticket, and the technician's list. Toggling messages off must keep 7002, which shows it rides on the event flag and not the message flag. Toggling alarms back on must put it between 5001 and 5004.

For navigation, swiping back from MS-8001 used to reach the previous ticket on the list, AL-5001. Now swiping forward from it should start GMAOEventActivity at position 3. Building that activity and swiping back must land on MS-8001 again, so the sequence is consistent in both directions across screen types. The tests should also pin down that tapping 7002 starts GMAOEventActivity for both the maintainer and the technician.